The checkout state observer, like several other screens, hides and shows the progress bar by passing bare numbers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. This code should state its intent with the named Android visibility constants, without changing how anything behaves.

CheckoutStateObserver shows the progress bar with setVisibility(0) while a Sentinel.SentinelImpl is pending. It hides it with setVisibility(8) on an Outcome or DataState.EmptyData result before the snackbar, and again on the success path before the cart adapter is rebuilt. Those values are View.VISIBLE and View.GONE, so writing the constants is purely a readability change and the runtime behaviour stays identical. The file already uses View as the type of progressBar, so it should need no new import. The same cleanup is going through the other adapters and observers, so this file should match them. I'll keep to the progressBar calls here. The errorContainer ternary that still passes 0 and 8 keeps its current values, though it probably deserves the same treatment later.

I'm not choosing a local helper or a Kotlin-style extension for show and hide. The surrounding code calls setVisibility directly everywhere, and the framework constants are the least surprising choice. There is no new logic to test. An existing observer test, or a quick manual check, should confirm that the progress bar is visible while loading and gone after both error and success, as before.